When PicView is inflated from XML through the two-argument constructor, the image comes out with zero size and never shows, because the unset width and height are written onto it. A view built this way should keep the image at the size its layout defines.

Right now initViews always copies this.width and this.height into the imageView's LayoutParams, changing them in place before the first layout pass. The (Context, AttributeSet) constructor never sets those fields, so they stay at 0. Its own comment even says initViews applies them. So an inflated PicView forces its image to 0×0 and hides it. The image should only be resized when a size has actually been given.

I'm guarding the assignment so it runs only when width or height is non-zero. In the zero/zero case I leave the inflated params alone, and I'm updating the constructor comment to match. One edge case: if a caller deliberately asks for exactly 0×0, that request now gets ignored. That seems acceptable, and probably no caller depends on it. If only one of the two sizes is non-zero, both still get written, as they do today. A test should inflate a PicView from XML and check that the image keeps its declared size. It should also check that an explicit non-zero size is still applied.